Date-window checks for the zhuma and promo navigation go through a static-style helper on a `Dates` utility object. This reads awkwardly and differs from the codebase's move toward Kotlin extension style. Callers should be able to ask the current date directly whether it falls within a config's window. Visibility decisions must not change.

Right now `ZhumaNavManager` reads the zhuma config through `AppConfigController.getConfig(ZHUMA_CONFIG_ID)`. It returns false when the config is absent. Otherwise it passes `currentDate`, `dateFrom` and `dateTo` to `Dates.between`. `PromoNavManager.isPromoAvailable` does the same with `getCurrentDate()` and the promo config. I want an extension on `Date` in `kz.garroro.mobile.utils`, so that call sites read as `currentDate.between(from, to)`. Each file then imports that function instead of the `Dates` object. The argument order needs care here. The receiver takes the place of the old first parameter, and `dateFrom`/`dateTo` stay in the same order.

The extension has to keep exactly the bound semantics of the old helper. Whether the window is inclusive at `dateFrom` and `dateTo` is the part most likely to drift. A test should check a date equal to each bound, one just inside, and one just outside. It should also check that a missing config still yields false. I still need to look at whether other callers of `Dates.between` remain, before deciding what happens to the old helper.